Reports that come from an archive can't easily be pointed at copies of their files that have already been taken out to disk, so their views keep reading through the archive. There is also no plain way to copy one of a report's files, archived or not, into a chosen folder. Changing a report's selection doesn't tell its open views, so they go stale. Handing a tool run to a report means repeating the same mode and listener wiring at every caller. I want reports to support all four cleanly, without changing how a report behaves when none of this is used.

Today a report reads its files through getFileList and, for archived content, through openArchivedFile, which extracts into getTempDir. Nothing lets a caller say "read these extracted copies instead", so every view goes back through the archive. setSelected(boolean) only stores the flag and never triggers notifyDataChanged, so views drawn from the selection don't repaint. Callers that start a CommandRunner have to check for ModeSwitch and register the report as listener themselves.

I'll keep a private list of local copies with a protected setter. It stores a defensive copy, and null clears it. Views ask a public getReportFiles, which returns a copy of the local list when one is set and falls back to getFileList otherwise. That leaves reports that never set copies unchanged. I'd rather not overwrite the file list itself, because other code probably relies on getFileList naming the real archived files. To help callers decide whether an extraction still fits, hasSameFiles compares against getRpxFiles as sets, so order and duplicates don't matter, and a null argument gives false. openArchiveEntry and getLocalDir are thin aliases of openArchivedFile and getTempDir, so subclasses get names that read naturally next to the local-copy idea.

The selection overload calls the existing setSelected and notifies only when notify is true and the value actually changed. That avoids redundant refreshes when a caller re-applies the same state. copyReportFile returns false for a null file or directory, and also when openArchivedFile yields no stream or an IOException occurs. Otherwise it writes under the file's own name, replacing any existing file. try-with-resources closes the stream on every path. attachRunner ignores null, sets the mode when the report is a ModeSwitch, then sets the report as listener.

Elsewhere, ChartViewer gains accepts(File) and getReportName. Since ReportBase implements it, those probably need implementations here or in subclasses; that still needs a look. Tests should pin down the following:
- getReportFiles falls back to getFileList, and changing the list passed to the setter afterwards has no effect.
- hasSameFiles ignores order and rejects null.
- notifyDataChanged fires only on a real change with notify set.
- copyReportFile overwrites an existing target and returns false on a missing entry.
- attachRunner sets the mode only for ModeSwitch reports.